The Actor class builds its diagnostic console messages by chaining appends on a new StringBuffer and then calling toString. This happens in several places: the unloaded resource type warning, the action frame overflow report, the "action not found" message, and the exception debug prints in the trap move board, move and damage paths. The code is noisy and hard to read, and StringBuffer synchronizes for no reason. I want these messages written in a plain, readable way. The printed text must not change at all, character for character, because people read and compare this output when debugging.

Right now every diagnostic println in Actor except the bare "Action Frame Overflow:" header wraps its message in the same pattern: new StringBuffer with a literal, a series of append calls, then toString. The affected messages are "Resource Type ... haven't load.", the three-line frame overflow detail (type, action, frame state), "Action ... not found in ...", and the debug lines in the catch blocks that print a step counter and the exception. None of this is wrong. It is just verbose, and the buffer is never shared between threads, so its locking does nothing. I want ordinary string concatenation so the messages read as the text they produce.

The one place that needs care is "frame state". The current code appends frameNo + 1 as an int expression and then appends "/". If I concatenate naively, "frame state: " + frameNo + 1 would print the digits of frameNo and then a literal 1. So I have to parenthesize (frameNo + 1) to keep the arithmetic. Everything else is a string followed by values: typeId, action, debugStep, step, the exception e, and entries from Angles.typeNames and the actionNames arrays. Concatenation calls String.valueOf on each, and for the exception that gives the same toString result append gave. A null element would print "null" in both forms. The separators also have to stay exact: three spaces in the TRAP_MOVE_BOARD line, two in "move debug==", one in "debug==".

I considered String.format or a logging helper. Either would change how the output is produced and maybe its formatting, and it would add machinery for what is only a readability fix. Plain + concatenation compiles to equivalent building code, so behavior, control flow and the values assigned around these prints (found, frameNo reset to 0, the breaks and returns) all stay as they are. No other file needs to change. I only need to make sure I don't touch the surrounding logic while reflowing the multi-line statements.

For verification, the useful check is that the strings match exactly. The frame overflow case is the one to pin down. With frameNo at some value n, the output must read "frame state: " followed by n+1, a slash, and the frame count, not n followed by a 1. For the catch-block prints, I'd confirm the step number and exception text appear with the same spacing as before.